The game archives header binding still implements the unclear z9.a_2 interface and looks up each child view through z9.b_2.a, while the games screens around it are moving to the standard AndroidX ViewBinding contract. Because of this, the header cannot be treated as an ordinary ViewBinding. That matters for typed game fragments that expose it as their app bar, and for layouts that include it as a nested binding. Please make this header binding a normal AndroidX view binding. Its fields, the views it requires and its missing-view error must stay exactly as they are now.

Right now GameArchivesBinding implements a_2 from z9 and resolves every child view with b_2.a(rootView, id), which is an unclear helper. The lookups run in a fixed order: guideline_bottom, iv_all_puzzles, iv_back, tv_game_archives, tv_game_title, tv_more_games, v_divider. Each result is checked for null and, if null, breaks out of the missingId block so the id that is missing can be reported. CommonErrorBinding and GameLandingBinding still depend on the same pair of helpers. GamesTabFragment is becoming generic over a ViewBinding type, and a learn-page binding is going to nest this header through its own bind call. For both of those, the header has to be an androidx.viewbinding.ViewBinding.

My plan is to swap the two imports for ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I am not going to rewrite the lookups as plain findViewById. Generated bindings use findChildViewById, and I want this file to match the sibling bindings that are changing alongside it. The ordering, the per-id null checks and the labelled break all stay untouched, so a missing view still raises the same NullPointerException naming the first id it could not find. v_divider stays typed as View, which means any view class with that id is still accepted. I also need to confirm that getRoot still fits the interface's return type. My guess is that a_2 already required a root getter, but I should look.

Any remaining implementers of a_2 or callers of b_2.a elsewhere need to be found and migrated too, or the old helpers kept until nothing uses them. For a test, I would inflate the header, bind it, and assert that each field refers to the expected child. Removing one id, for example tv_more_games, should fail with its resource name in the message. Binding it as a nested app bar should also succeed.